The Swing control constructors describe their first four parameters with names that do not match how the base class uses them. In TextAreaControl they are called showDisplayNameLast, showBorderForPanel, showLabelBesideControl and tableRowsToShow. The javadoc just says they are "display options" or a "row count" passed along. The list argument is called selectable. Other controls use required/enabled/visible/alignment or similar for the same positions. Callers can't tell what they are passing. Each control's names and docs should describe the label settings accurately and consistently across all controls, without changing behaviour.

TextAreaControl's constructor takes three booleans and an int and forwards them unchanged to AbstractTextControl, together with the value descriptor, label text, resource provider, control manager and a new JTextArea. The body then builds a ControlScrollPane around the text component, sets it as the only layout component, and appends the text component to the caller's list. The names showDisplayNameLast, showBorderForPanel, showLabelBesideControl and tableRowsToShow suggest table and panel behaviour. What the four values actually control is the label: whether one is created, an option handed to UIUtilities.createLabel, whether it sits above the control, and how many grid columns it spans. The sibling controls (spinner, subject combination, field chooser, value chooser) use other unrelated names for the same four positions. That is the real inconsistency.

I am going with one naming scheme everywhere: withLabel, labelOption, labelAbove, labelWidth, plus focusableComponents for the list. I'll rewrite each javadoc to say what the value does. The list name should describe its role, which is the focus order. "selectable" or "populate" hint at something else. One SingleFieldChooserControl comment says the list lets the layout place the combo, so that comment has to be corrected too. I am not changing the parameter types or their order, so every call site still compiles. This is purely a rename. I am also not introducing a parameter object, because that would touch every caller for no behavioural gain.

While I'm in TextAreaControl, I'll inline the oddly named xcontrolScrollPane local into the setLayoutComponents call. I'll rename cSP to scrollPane in the method that pins the minimum size to the preferred size. That cast still assumes the layout component is the scroll pane set in the constructor, and the inlining keeps that true. The comments about getTextArea relying on a JTextArea and about the list side effect stay accurate. Other controls sharing the base class still need a look so none keep stale names, probably including AbstractTextControl itself.

A test should check that constructing a TextAreaControl adds exactly the text component to the supplied list. It should also check that the layout component is a ControlScrollPane wrapping that component. Beyond that, label creation and placement should not change for given argument values.